Several generated model classes call null checks and equality through helpers with unclear names: `Intrinsics.d` and `Intrinsics.a` from `unnamed.Intrinsics` here, and `kec.d` and `kec.a` in sibling classes. A reader cannot tell what these calls check or compare without digging into the helper. They should instead use the standard Kotlin runtime intrinsics, called by their descriptive names. Constructors must still reject a null required parameter, and `equals` must still compare fields null-safely, so the models stay easy to read and behave as they do today.

`GenericExperimentLatencyMetadata` imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.d(condition, "condition")` before storing the field. `addToMap` calls `Intrinsics.d` on `prefix` and `map`. `equals` uses `Intrinsics.a` to compare `condition()` and the nullable `numberOfExperiments()`, and compares `latency()` with `==`. Going by use, `d` is a parameter null check and `a` is null-safe equality, but the names say nothing. Sibling models such as `EatsForceUpgradeData`, `ValidationError`, `OAuth2Result` and `UpsellFeedbackLog` use the same pattern through `unnamed.kec`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call directly: `d` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Argument order, parameter-name strings and the `(Object)` casts stay as they are, and each call keeps its place. I would rather switch to the Kotlin helpers than to `Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers are probably what the Kotlin-side models already use, so the same failure type for a null argument and the same equality semantics carry over without changing behaviour. The class name of the new import also matches, so this file only needs the import and call names changed. The siblings need the same edits on `kec`. A few of their comments still mention `kec.d` and need a look afterwards. The build must also have the Kotlin stdlib on the classpath for these classes, which I still need to check.

The main edge case is `numberOfExperiments`, which is a nullable `Integer`. `areEqual` has to treat two nulls as equal and one null as unequal. Tests should pin down four things: a null `condition` makes the constructor throw, `addToMap` with a null map throws, two instances with null experiment counts are equal, and instances that differ only in `latency` are not. The map keys from the comment, "exp.condition" and "exp.latency" set to "1500", should also stay unchanged.